Reading the notification ringtone name crashes the app with a NullPointerException when the saved ringtone URI no longer resolves, for example because the sound file was deleted. The settings should still open and the name lookup should return nothing instead of crashing.

The ringtone-name getter in Preferences builds a Ringtone from the stored pref_ringtone_uri, or from the system default notification URI turned into a string, and then passes ringtone.getTitle(context) as the default to getString(). Java evaluates that argument before getString() runs, so the lookup and the getTitle call happen on every call, even when a name is saved. RingtoneManager.getRingtone can return null when the URI does not resolve. Then getTitle throws, even for users who already have a saved name that would have been returned.

The smallest fix is a null check in that default argument, with null as the fallback. A stored name still wins. With no stored name and no resolvable ringtone, the method now returns null. Callers that show or compare the name probably need a look, since they may not expect null. A test should cover an unresolvable URI, both with and without a stored name.